Our SDK still writes its log output through the old in-house util.log.Logger wrapper, while the rest of the logging setup now goes through Timber. The popup webview activity and the other SDK classes should log straight through Timber, so all output ends up in Timber's planted trees and we can stop maintaining the wrapper. The messages and their severity should stay the same.

FVPopupWebviewActivity logs in a few places through util.log.Logger. Logger.info is used when the JS bridge's closeWebviewWithResult is called and when the pending callback is null. Logger.debug is used for the wechat and alipay_app support checks and in onDestroy. Three of them are printf-style calls with a %s format. Timber's i and d methods take the same format string and varargs, so the move is mostly one-to-one: info becomes Timber.i, debug becomes Timber.d, and the import changes to timber.log.Timber. I'm keeping each level as it is rather than normalising everything to debug. The closeWebviewWithResult message stays at info here even though FVUpdateDialog logs its own version at debug. Elsewhere, Logger.warn maps to Timber.w. The old Logger.log calls in the eval callbacks have no explicit level, and I'm treating them as debug.

Other classes need the same change: the update dialog, the bind callbacks, SessionManager and the various ValueCallback loggers. Afterwards I should search for any remaining util.log.Logger imports. That search decides whether the wrapper can be deleted. Messages reach a tree only if one is planted, and where that happens still needs a look. A test should check that log lines actually land in Timber's tree. SdkStartTest already looks for "read fvconfig from xml file: local" in ShadowLog. Its assertion message now says "log lines reach Timber's tree", because Logger no longer sits in the path.